The quiz set screens have several small defects. The sound toggle ignores the saved setting after a restart, so the first tap always turns sound off. The random picker never selects the first question and picks the second twice as often. Adjacent empty entries survive the cleanup pass. The slide animations pile up on each question change. Removing a bookmark leaves the in-memory list unchanged. Typing a very long number into "jump to question" crashes the app. Each connectivity check leaves a thread behind. All of these should behave correctly and consistently across the quiz sets.

In SOUND, the branch looks at the field sound_status, which its own comment says starts true on every launch. So the first tap after a restart always stores false, whatever was saved before. I want the toggle to start from the stored value, so I read "ON" from the "save" preferences, with false as the default, before the branch. Each tap then stores the opposite of what was saved. The same read goes into every quiz set's SOUND.

The random index comes from (int)((Math.random()*que.length)-1)+1. The inner value lies in [-1, que.length-1). An int cast truncates toward zero, so everything in (-1, 0) becomes 0 and then 1. Index 0 can never be drawn, and index 1 gets double weight. The comment here already promises 0..que.length-1, and the floor version delivers that: [-1, 0) floors to -1 and lands on 0. I keep the -1/+1 shape rather than rewriting the expression, so the other sets can take the same small edit. Something like nextInt would also work, but it is a broader change than needed. One consequence is that the set now needs only as many reachable questions as it draws, not one more.

The null-cleanup loop removes index i from _que and _ans and then moves on. After a removal the next element has shifted into slot i, so a second null right behind the first gets skipped. Stepping i back after the removal fixes that. The loop bound is probably _que.size(), which is what makes the step-back correct, but that needs a look. The surrounding catch swallows everything, so a bad index would fail silently rather than crash.

The animation methods call play() on a shared animatorSet every time. Each call adds another animator to the same set, so stale animators build up and replay. Creating a fresh AnimatorSet just before play in both places keeps each run to its single animator. In the bookmark removal branch, db.remove(que[index]) updates storage but not the in-memory questions collection, so the screen's view of bookmarks goes stale. I remove the same text from questions too. The jump dialog already skips empty input, but Integer.parseInt throws on digit strings too long for an int. Catching NumberFormatException and leaving number at 0 sends those into the existing out-of-range path. In internetConnectionAvailable, the executor from newSingleThreadExecutor is never shut down, so every check leaks a thread. I keep a reference and call shutdown() right after submit. That still lets the submitted lookup run, and future.cancel(true) still interrupts it after the wait.

Tests should show that index 0 is drawn and index 1 is not overweighted. They should show that the sound toggle after a fresh start flips the stored value. An over-long number in the jump dialog should be treated as out of range instead of crashing. Two adjacent null entries should both be removed. Removing a bookmark should also update questions. Repeated question changes should each run one animation. The other quiz set activities need the same edits, and I still need to check that every set shares these patterns.